The success code "200" is hard-coded as a string literal in every presenter and service that checks a server response, including the package-list presenter. We want one shared definition of the success code so these checks stay consistent and can be changed in one place.

Right now NumPackagePresenter's onNext compares respEntity.getCode() against the literal "200". When the code matches, it calls view.showNumPackages with the data. Otherwise it takes the else branch. The same literal appears in the message, search, login, change-phone and open-card code paths. That duplication is the problem: a typo or a change in the server contract would need edits in many places. I'll use a named success code in the util Constant class, under an ErrorCode grouping as REQUEST_SUCCESS, and import it here. I keep the constant-first equals form, so a null code still evaluates to false rather than throwing.

Behaviour should not change. It stays identical only if REQUEST_SUCCESS holds exactly "200", so I still need to confirm the constant's value. I also need to check that the other callers, including the ones not yet looked at, are switched over. A test should pin down two things: a "200" response reaches showNumPackages, and any other code, or a null code, goes to the else branch.